The local-time formatting in TimezoneHelper is hard to read. It uses a misspelled variable, timeForst, and the generic names str1 and str2 for the earliest and latest formatted times. Rename these so the code says what each value holds. That makes the range-building logic easier to follow and safer to maintain. Output must stay exactly the same.

When the earliest and latest zones are equal, the method builds a fresh Calendar for that zone. It calls the calendar timeForst, which reads like a typo. It zero-pads the hour and minute and joins them as str1. When the zones differ, it formats each end the same way from earliestCalendar and latestCalendar into str1 and str2, then joins them with " - " into result. The names say nothing about content, and timeForst looks like a misspelling. I'll rename timeForst to calendar. In the else branch, str1 becomes earliestTime and str2 becomes latestTime, and the result expression uses them.

This is only a renaming, so behavior must not change. The format strings, the separator and the Calendar.getInstance calls stay as they are. In the equal-zone branch I'll leave str1 alone, since there is only one value there. Each branch declares its own locals, so the new names can't collide with anything. The comment about a fresh Calendar reading the time again still applies and stays. Nothing outside the method refers to these locals, so no other code needs updating. Any existing tests on the single-zone "HH:mm" output and the "HH:mm - HH:mm" range should pass unchanged. A test that checks the range format by pattern, not exact minutes, would cover it, because the times come from the live clock.